When the event broadcast detail sheet opens without an event, the pull-to-refresh spinner can spin forever. The same happens when a fetch comes back unsuccessful. The spinner should always stop once there is nothing to load or a load ends without data, so the sheet doesn't look stuck.

Right now, when `fillData()` returns false because no event was passed in, `getEventBroadcast()` runs anyway. The comment there claims this starts a fetch, but with `events` null there is nothing to fetch by. `getEventBroadcast()` goes ahead and sets `binding.refresh` refreshing on the network path. On that path only the success branch calls `fillData()`, which probably stops the spinner inside its `handler.post`. When the response code isn't a success, `isLoadingMore` is reset but the spinner is never turned off.

My fix is to add a guard at the top of `getEventBroadcast()`: when `events` is null, stop refreshing and return before touching `isLoadingMore`. I also add an else branch that posts `setRefreshing(false)` to the handler, because that code runs off the main thread. The comment in `onViewCreated` needs updating to match.

Tests should cover three cases: opening with no event stops the spinner without any network call; a failed response clears the spinner; and a later pull-to-refresh still works.